The VPN request code and the "start vpn success" broadcast code are written as bare numbers (23491 and 666) in several places. The sending and receiving sides can drift apart, and a reader cannot tell what the numbers mean. Each code should be defined once, with a readable name that every user shares.

Right now TvMainActivity.onActivityResult checks requestCode == 23491 and forwards the result to presenter.selectTab; any other code calls onLogout. TVLineSelectActivity checks the same literal before handing off to VpnManager.onLineSelectResult. On the broadcast side, TunnelManager.onTunnelConnected dispatches "start vpn success" with 666, and the receiver in TvMainActivity compares against 666 by hand. Each pair only works because two literals happen to match. I'll make VpnManager own REQUEST_CODE and TunnelVpnService own CODE_START_VPN_SUCCESS, since each class is the natural owner of its code. Then every site refers to that one name.

Behaviour must not change. The constants keep the values 23491 and 666, and the branch that checks code == 200 stays as it is. The startActivityForResult call that launches the VPN permission or line-select flow probably also uses 23491, and it still needs a look so it uses the constant too. A test should confirm that a result with VpnManager.REQUEST_CODE reaches selectTab, that other request codes still reach onLogout, and that a broadcast carrying CODE_START_VPN_SUCCESS triggers the connected handling.